AppInterface has a method named getToken() that actually returns the H5 host prefix, EnvConfig.opHost in the real implementation. Every caller, including the K100 feedback pages, builds web URLs from it. The name suggests an auth token, which misleads readers. It should be renamed to say it returns a base URL, with the URL-building behaviour left as it is.

In K100ServiceImpl, both feedback methods fetch AppInterface through ARouter. When it is non-null, they concatenate getToken() with a fixed h5user path and open the result through ServiceLocator.web(). The value is only ever used as a URL prefix: AppInterfaceImpl returns EnvConfig.opHost, and EmptyAppInterface returns null. The trouble is purely the name. I could add getBaseUrl() and deprecate getToken(), but that leaves two names for one value on an IProvider interface that every module already touches. Renaming outright lets the compiler find every caller.

The interface, both implementations, and every call site have to move together: push handling, cart, pay, web fragments, settings and the navigators. The comments that call the value a token need rewording too. Behaviour stays identical. A null return still yields a "null..." string in this file, just as it does today, so I won't change that here. A test should pin down that the feedback-detail URL equals the base plus "h5user/feedbackdetail?applicationtype=user&taskId=" plus the decimal id.